After the user dismisses the first in-app action (for example the "Welcome to your first fast" dialog), the session does not settle. The action that was just shown stays queued, so the session keeps wanting to show it again and never returns to a ready state. Once a chosen action has been handled, it should be consumed, and the session should go back to ready with nothing more to show.

In Session2 the next action is picked with requiredActions.first(), and later with nextActions.first() inside the launched path. Both calls leave that action at the head of the list. The list is then copied into actionQueue, or pushed back to front onto its head. The existing comment says it plainly: the queue holds every chosen action, including the one about to be shown. So after the action screen finishes, the same action is still queued and gets picked again. Because the shown item is never taken out, the isNotEmpty check is true even when only one action was chosen, so a queue is always built.

I'll switch both sites to removeFirst(). That makes the list hold only the followers, so the isNotEmpty checks mean what they appear to mean, and I'll update the comment to match. Dropping the head only when building the deque would fix the copy, but it would leave the emptiness check wrong. This needs the lists to be mutable, which I should confirm at both sites. With a single action, actionQueue is no longer reassigned, so I should also check that nothing stale is left in it from earlier. The Robolectric test should click the negative button, assert the InAppActionActivity is finishing, destroy it, and then wait for SessionManager.session's state to reach SessionState.READY.